Several test classes for the download screen repeat the same steps to get it ready: store a login for ann@example.com, build DownloadActivity, then wait until the dialog shown during the server check closes. When this routine changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one way to open a logged-in, settled download screen.

Right now DownloadActivityCheckTest stores the login in its @Before method. DownloadScreenTest and DownloadJobsTest do the same in their setUp. Each class then builds DownloadActivity through Robolectric and waits with TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. I want to move that sequence into a static helper on TestServer, since TestServer already holds storeLogin and waitFor. The helper stores the login, builds the activity, waits for the dialog and returns the activity. Each call site shrinks to one line, and the now-unused ShadowDialog imports go away, along with the Robolectric import in DownloadJobsTest.

One test doesn't fit. In DownloadActivityCheckTest, serverDownGivesTheServerIssueAlert stops the server and then waits for an alert dialog to appear, not for the progress dialog to close, so the helper can't serve it. Once the shared @Before goes away, that test still needs a login, so it gets its own storeLogin call after server.get().stop(). It keeps building the activity itself. The ordering in DownloadJobsTest also needs a check: permissions are granted before the screen opens, which is still true. The existing assertions on the hint text, the ytube visibility and the server-issue alert should pass unchanged. That is the proof the refactor didn't change behaviour.